The interface in app.net.retrofit that reports body transfer progress (onLoading with total and progress bytes) is named CacheStrategy, which says nothing about what it does. Callers wiring upload/download progress get confused. Rename it to reflect progress reporting across the networking code.

The interface has a single method, onLoading(total, progress), and its doc says it reports how much of a body has been written or read. Yet it is called CacheStrategy. It is used as the listener for ProgressRequestBody, the uploadListener in RestClient, the loadingListener in SaveFileTask and DownloadHandler, and the argument to RestClientBuilder.progressCallback. Nothing touches caching. I am renaming it to ProgressCallback rather than adding an alias. An alias would keep the misleading name in use, and a typealias or a wrapper adds nothing for a plain one-method interface.

In RequestBuilder I update the import, the cacheStrategy field type and the setCacheStrategy parameter type. Renaming the field and setter too is tempting. But setCacheStrategy is public, so I keep its name for now to limit churn and treat that as a separate step. RetrofitHttpEngine's anonymous objects, the builder and the download classes must all switch in the same change, or compilation breaks. There is no behaviour to test here; a clean build is the check.